The parameter of ForumDragAdapter.moveItem is misspelled "startPostion". It is awkward to read and search for, and risks typos wherever the position is used. Rename it to the correct spelling throughout the method without changing any behaviour of drag reordering.

moveItem takes the misspelled parameter startPostion and uses it in several places. It looks up the dragged forum, logs it, compares it with endPosition, and removes the old entry from forums. When moving down, the method adds the item at endPosition + 1 and removes it at the start index. When moving up, it adds at endPosition and removes at start + 1. The rename is purely local to the method, so I change the parameter and every use inside the body together. Callers pass the value by position, so they probably need no change, though I'll check for any other use of the misspelling.

I'm leaving the log text "startPostion=" as it is. It's a string, not an identifier, and keeping it preserves the existing log output. The ordering logic, lastDragPosition, dragPending and notifyDataSetChanged stay untouched. Existing reorder behaviour for both directions is what a test should confirm still holds.